The Robolectric tests each run under the stock RobolectricTestRunner, so any project-wide setup for test runs has to be repeated in every class or goes missing. All Robolectric test classes should run under one project-owned runner, so that setup lives in a single place and applies to every test.

Right now every Robolectric test class, BackchannelLoginDialogFragmentTest among them, is annotated with RunWith(RobolectricTestRunner::class) and supplies its own Config. Some use PlayNowApplication and simpler ones like MailtoTest use a plain Application. Nothing sits between those classes and Robolectric, so any shared behaviour for the test environment has no home. I'm introducing AppTestRunner in com.belmenix.playnow and pointing every test class at it. It probably subclasses RobolectricTestRunner, which keeps the per-class Config annotations working as they do now, so I leave those untouched.

A base test class is the other option, but it would need changes to each class's inheritance. The companion-object BeforeClass setup several of these classes already have would sit awkwardly with that. Swapping only the runner reference is mechanical and low-risk. It also has to happen in every Robolectric test, including the ones not listed here. Otherwise some tests quietly keep the old runner. The existing suites passing unchanged under the new runner is the check that matters.